On the property detail screen, details from a previously shown property can carry over. If one property has no customer mobile, the dial icon stays hidden even for the next property that has one. The parking field likewise keeps a stale value. Separately, sharing a property by SMS does not open the messaging app properly with the recipient filled in.

The binding code only handles one branch. When getCustomerMobile() is null it hides ivDial, but nothing ever shows it again. When getParking() is non-null it sets tvParking, but otherwise the old text stays. Since the same views are rebound for different properties, the state leaks across. The straightforward fix is to set both branches explicitly: make ivDial VISIBLE when a mobile exists, and clear tvParking to an empty string when parking is null. I could reset everything at the top of the bind method, but pairing each condition with its else is more local and matches the existing style.

For the SMS intent, there are two problems. setData followed by setType wipes the data, because setType clears it. The type string also contains literal escaped quote characters. I'll use setDataAndType with "smsto:" and the unquoted "vnd.android-dir/mms-sms". A test should bind a property with no mobile and then one with a mobile, checking that ivDial becomes visible. It should do the same for null parking, and confirm the SMS intent has both the data and the type set.